When a track item with a new page is tapped, the metadata download's result handling lives in an unnamed inline listener inside a long method, which makes it hard to read and reuse. It should be a standalone listener with the same behaviour: show the track info dialog on success, ignore errors.

Today, when isNewBadHtml(item.uri) is true, the code records gettingTrackItem and builds an anonymous MetadataFetchTask.DownloadListener. Its onTrackInfo calls showTrackInfoDialog(item, trackInfo) and its onError does nothing. The listener goes into a new MetadataFetchTask, which is stored in trackInfoTask and executed on item.uri. The anonymous class sits deep inside an already large method and implicitly captures both item and the enclosing instance. That makes the flow hard to follow and the listener impossible to reuse.

I am replacing it with a named listener class that takes the enclosing instance (this) and the item in its constructor. It forwards onTrackInfo to showTrackInfoDialog on that instance and keeps onError empty. The class probably belongs elsewhere in this file, and it still needs a look whether showTrackInfoDialog is reachable from it. I also need to check that "this" at this point is the object that owns showTrackInfoDialog and not some inner scope. The task setup, the trackInfoTask assignment and execute(item.uri) stay as they are. A test should confirm two things: a successful fetch opens the dialog for exactly the tapped item, and an error leaves the UI untouched.